Opening the moments feed while a forced refresh is pending can crash with a null pointer if the adapter has not been created yet. The refresh check should only go ahead once the adapter exists, so an early show or a pending refresh never crashes the screen.

Today the condition short-circuits on isNeedForceRefreshData. When that flag is true, the rest of the expression is never evaluated, including the mMomentAdapter null check. The body then calls loadAdvertsData(!mMomentAdapter.hasModels()) at once. If the adapter is still null at that point, perhaps because the fragment becomes visible before its views are set up, this throws. Only the non-forced branch is guarded today.

I want the adapter check to apply to both branches. So I lift mMomentAdapter != null out front and drop the now-redundant null check from the original disjunction inside it. I could add a separate null check inside the body, but that would split the logic, and the body dereferences the adapter right away anyway. The side effect is that a pending forced refresh with a null adapter is skipped instead of crashing. The flag is probably still set afterwards, so a later call can pick it up, though I still need to check where it gets cleared. A test should cover a forced refresh with no adapter (no crash, no load) and with an adapter (the load starts).